The app has no settings drawer. Users cannot send feedback, rate the app in the market, read the privacy policy or the service agreement, or open the settings page. A drawer listing these five entries, each with an icon and label, is wanted so these actions can be reached from the main screen.

The generated resource class currently has no drawable entries for drawer icons and no color for a divider. The drawer I am building has five rows: feedback, market rating, privacy, server agreement and settings. An enum pairs each row's icon resource with its label, and the enum's order matches the position handling in MainActivity. That enum refers to R.drawable.set_feedback, set_market, set_private, set_server and set_setting, so those IDs must exist in the drawable class. The list also needs a divider color, global_default_divider_color, in the color class. A plain enum keeps the icon, the label and the order in one place, which is better than parallel arrays in the activity.

This class only mirrors resources, so the real work is elsewhere. I need to add the five drawable files and the color value, plus the drawer layout, adapter and click handling in MainActivity, which still needs a look. A test should check that each position opens the right action and that the enum order lines up with MainActivity.